The long-press handler on items in the in-folder list holds its adapter in a field called `gallery`, and its constructor parameters are named `galleryFragment` and `itemPosition`. These names suggest a gallery fragment when the object is really an `InFolderAdapter`, which misleads anyone reading or changing the selection logic. The names should describe what the objects actually are, matching the naming used in other listeners being tidied up at the same time. Long-press behaviour must stay exactly as it is now.

`ItemLongClickListener` keeps a final `InFolderAdapter` reference named `gallery` and a final `position`. On a long press it acts only when `selectionMode` is off. It turns selection mode on, then toggles the pressed item. Unselecting decrements `selectedCount`, clamps it at zero and leaves selection mode if the count reaches zero. Selecting increments the count and caps it at `items.size()`. It then calls `activity.showSelectionCount` and `notifyDataSetChanged`, and always returns true. The only problem is naming. The field is called `gallery` and the constructor takes `galleryFragment`, but the type is an adapter, so the code reads as if it reaches into a fragment.

I rename the field to `adapter` and the constructor parameters to `adapter` and `position`, assigning them through `this.`. This follows the same pattern I'm applying to `FolderClickListener`, whose `holder` becomes `adapter`. I could keep the old field name and fix only the parameters, but then the field, used on most lines of `onLongClick`, would still mislead, so it goes too.

Both fields are public and final. Any other code that reads `listener.gallery` directly would break, so I still need to search the project for such accesses. Callers of the constructor pass arguments by position and need no change. No behaviour changes: the same branches, bounds and return value remain. A test can still fix the behaviour. A long press with selection mode off should select an unselected item, increase the count by one up to the item count, and consume the event. With selection mode already on, it should change nothing and still return true.